When a push notification arrives for a service that already had an earlier notification, tapping the new one opens the app with the old message's data instead of the latest one. Tapping a notification should always open the content of the message it shows.

Right now the content PendingIntent is created with NOTIFICATION_ID as the request code and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The old comment assumes every notification gets its own slot. It doesn't: a later message for the same service reuses that number, so it matches the existing PendingIntent. Without an update flag, Android hands back the existing PendingIntent with its original extras, and the new message's extras are dropped. That is why the tap opens stale content.

I'll add FLAG_UPDATE_CURRENT so a matching PendingIntent takes this message's extras. A new request code per message would also fix it, but it would change the notification-number scheme, so I'm not doing that. FLAG_UPDATE_CURRENT is allowed alongside FLAG_IMMUTABLE because the sender fills in the extras when creating the intent. FLAG_ONE_SHOT still means one fire. I'll correct the comment to match. A test should post two messages for one service, tap the second, and check the activity receives the second message's extras.